Adding a new alarm does not save what the user entered in the form. The insert still reads an older set of form fields (hour, minute, repeat days, snooze interval) and passes values in the wrong order. Every setting the user chose should be kept exactly.

Today `execute` builds an `AlarmEntityInsert` from `form.hour`, `form.minute`, `form.repeatDays`, `form.volume`, `form.isVibrate`, `form.isShuffle`, `form.snoozeInterval` and `form.isEnabled`. The form now probably carries a single `time`, a `repeat` flag, a `week`, `isEnabled`, `vibration`, `useSystemVolume`, `volume` and `shuffle`, so the old names no longer fit. The entity's positional order also seems to have moved: enabled now comes right after the video id, and volume comes after the system-volume flag. Since the arguments are positional, I have to match that order carefully. Two booleans in the wrong slots would still compile and quietly swap settings.

I'll keep the id of 0L, the null slot and the first-video id as they are. Only a YouTube first video is stored with the alarm. A form with no videos still passes null. A test should insert a form whose time, repeat, week, vibration, system-volume, volume and shuffle values all differ from their defaults. Reading the alarm back should return each one unchanged, along with the first video's id.